In the product list, the original-price text is struck through by replacing its paint's entire flag set. This drops the flags the text view already had, such as anti-aliasing, so the crossed-out price can look rougher than the rest of the text. The strike-through should be added while keeping every existing paint flag.

When a product view is created, ContentListAdapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on originalPriceText's paint. setFlags replaces the whole flag set, so any flag the TextView's paint already had is cleared, including anti-aliasing and any flag set by the layout or theme. The nearby comment even notes that setFlags replaces everything. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the strike-through is added and nothing else changes. Setting the flags this way is idempotent, so a repeated run is harmless.

I leave alone that the strike-through applies to every product view, whether or not a sale price exists. That is a separate question, and the comment says it on purpose. A test should create a product view and check two things on originalPriceText's paint: STRIKE_THRU_TEXT_FLAG is set, and the flags that were present before, such as ANTI_ALIAS_FLAG, are still set.